Several toggles on the notifications and sound screen drift out of sync with the server and with saved settings. When the order-popup setting is changed successfully, the new value only lives in memory, so it reverts after the profile is reloaded. When the intercity push or important-messages request fails at the network level, the switch stays in the position the user tapped, even though nothing was saved. When the server answers ERROR for intercity push, flipping the switch back looks like a fresh user action. Each switch should show what the server actually accepted, and accepted values should be saved.

Right now `updateOrderPopupSetting` sets the switch and `driverProfile.send_order_popup_window` when the server replies with success. It never writes the profile to `settingsStore`, and its doc comment says so. The intercity push handler does persist, through `settingsStore.setDriverProfile(new Gson().toJson(driverProfile))`, so the order popup is the odd one out. I'll add the same persist call in its success branch and update the comment to say the profile is saved on success.

For intercity push and important messages, `onFailure` only calls `ServerUrls.switchServer()`, so the switch keeps the user's new value. The ERROR branch for intercity push calls `pushIntercityPopupSwitch.setChecked(!isActive)`. The activity is itself the `OnCheckedChangeListener`, so that programmatic change probably re-enters the change handler and sends another request with the reverted value. To avoid that, I'll add a small helper, `setCheckedSilently`. It detaches the listener, sets the state, and re-attaches `this`. I'll use it for the ERROR revert and for both `onFailure` paths. I'd rather not add a guard flag inside the listener, because the helper keeps the fix local to where the state is set. I'll leave the order-popup success path's plain `setChecked(newValue)` alone: the switch presumably already holds that value, so the listener shouldn't fire. The important-messages ERROR branch still needs a look to see whether it has the same plain `setChecked` revert.

One edge case: the helper re-attaches `this` unconditionally. That assumes each of these switches uses the activity as its listener, which I should confirm where they are wired up. A test should check three things. After a successful order-popup update, the stored profile JSON has the new value. After a network failure on intercity push or important messages, the switch returns to `!isActive`. None of these reverts sends a second request.